Product dimension details currently show made-up labels instead of what the API sends. Each value is captioned "length", "width" or "height" and none of the received description texts appear. Letter and parcel limits read the width field as the maximum sum of length, width and height. Roll limits for parcels are always empty. The product screens should show the dimension descriptions and texts exactly as the API delivers them, read the letter and parcel limits from those descriptions, and fill in roll limits when the API provides them. Otherwise users see wrong or missing size limits.

Today the dimension list on OstDkProduct is built by hand in ApiObjectTransformer. It takes the present length, width and height values and labels each with its own field name. It then sorts by the length of that name and formats the value. The comment above it admits the built RemoteDimensions has no description texts. That no longer holds: the remote model now carries dimensionDescriptions, and each entry has a description, an optional text, a maxValue and a unit. So the root problem is that the transformer throws away the server's wording.

I'll map dimensionDescriptions directly. I keep the stable sort, longest description first, but measure the real description instead of a field name. For the shown value I use the server's text when present and otherwise join maxValue and unit. The format helper moves from RemoteDimensionValue (max, unit) to RemoteDimensionDescription (maxValue, unit). Its documented behaviour stays the same: a missing part becomes an empty string, and both missing gives a single space. toLetterDimensions and the package limits in the parcel mapping then read entries 0 and 1. This matches the documented precondition that the first entry is the length and the second the width. It also stops maxSumOfLengthWidthHeight being fed from the width field. packageMinHeight still comes from height. Roll limits come from roll?.dimensionDescriptions with getOrNull, so a missing roll or a short list gives null instead of a crash. The letter and package indexing is not guarded, so fewer than two descriptions will throw. I'm relying on the stated precondition for that.

Call sites elsewhere are being renamed at the same time, including the formatting helpers imported under aliases. Those need a compile check. Tests should cover these cases:
- equal-length descriptions keep their received order;
- text is preferred over maxValue and unit;
- letter and package limits come from the first two entries;
- roll limits are null without a roll, and filled when one is present.